The agency edit screen's hand-written binding declares its footer as `TitleBarBinding`. `AgencyEditActivity` now imports `talnebex.VoiceDialogBinding` under the alias `TitleBarBinding`, so the two no longer agree on the footer's type and the screen does not build cleanly. The footer field and the constructor's footer parameter should use the same binding type that the activity and the agency room list screen use, so the module compiles again.

AgencyEditBinding imports `app.binding.TitleBarBinding`. It uses that type for the public `footer` field and for the matching parameter of the long constructor. The activity that builds this binding now imports `talnebex.VoiceDialogBinding as TitleBarBinding`. The name "TitleBarBinding" in the activity therefore means a different class than the one this Java file declares. Passing the footer into the constructor, or reading `binding.footer`, would then fail to type-check. AgencyRoomListActivity gets the same treatment: it aliases `VoiceDialogBinding` where it used to use its title binding.

Java has no import aliases, so I can't copy the Kotlin trick here. I'll import `talnebex.VoiceDialogBinding` directly and change the field and the constructor parameter to use it. The other fields and the constructor's argument order stay as they are. That keeps the call site that looks the views up in AgencyEditActivity working without any edits.

One thing still needs a look: anything that reads `footer` and expects TitleBarBinding-specific members. It should now find the matching views on VoiceDialogBinding, or those reads need adjusting. A compile of the module, plus inflating the edit screen once, should show that the footer is wired and non-null.